Turning on morning mode does nothing. Flipping the setting on never produces the morning notification at the scheduled time, and a launcher started with morning mode already on does not schedule it either. The expected behaviour: turned on before 5:00, it activates at 5:00 that day. Turned on after 10:00, it activates at 5:00 the next day. Turned on inside the window, it activates at once and ends at 10:00, after which the next day's activation is set up. Turning it off should drop the pending activation.

Right now the scheduler reads the ENABLE_MORNING_MODE flag in two places and throws the result away. In the constructor the `getBoolean` call is a bare statement, so startup never schedules anything. In `onSharedPreferenceChanged` the flag is read, then `rescheduleMorningMode()` runs unconditionally, and then `pendingActivation` is cancelled straight away. Turning the setting on therefore probably cancels the very activation it just queued. That is why nothing ever fires.

The fix is to branch on the value that is already being read. When the flag is on, `rescheduleMorningMode()` runs and the method returns, so the cancel is never reached. When it is off, only the pending activation is cancelled. The constructor gets the same guard, so an already-enabled setting is honoured at startup. I could instead fold the on/off decision into `rescheduleMorningMode` itself, but that method also runs when a session ends at 10:00. Keeping the preference check at the two entry points leaves that path alone.

I'm also retyping `pendingActivation` from `ScheduledJob` to kotlinx.coroutines `Job`. The activation is probably started through a coroutine launch, and its handle needs to be cancellable as a plain `Job`. Both cancel sites keep calling `cancel(null)`.

One edge case is that a live session's 10:00 end should run separately from the pending activation. That way, cancelling the next activation doesn't silently kill today's session. I still need to check what turning the setting off should do to a session that is already showing.

Tests under Robolectric should pin down the three cases by shifting the time zone and idling the main looper. Turned on at 3:00, the session must be absent just before 5:00 and present just after, with notification 2 posted. Turned on at 12:00, the activation must come about 17 hours later. Turned on at 7:00, the session must exist immediately, be gone with its notification at 10:00, and have the recorded end date written to LAST_ACTIVE_MORNING_MODE_END_DATE.